The barcode test class does not compile. Two tests, the MSI check-digit comparison and the Data Matrix base 256 / tilde test, never close. Each runs straight into the comment and @Test of the test that follows it. Because of this, none of the barcode tests in the class can run. They should compile and run as separate tests, with their assertions unchanged.

In its current state, the MSI test ends with its assertEquals on bars[3] and bars[1], and the Data Matrix test ends with its two DataMatrixReader decode assertions. Neither is followed by a closing brace. The next comment and the @Test annotation for the following method (the base 256 tilde test and the PDF417 rows test) therefore land inside the previous method's body. Java does not allow a method declaration there, so the whole class fails to compile. Every test in it is lost, not only these two.

The fix is to close each method right after its last assertion, not after the following comment. That way each descriptive comment stays attached to the test it describes. I also add blank lines between tests so the boundaries are easy to see, including before the KIX comment. I don't merge or drop any test, and no assertion changes. The companion test file has the same kind of problem, with missing braces and missing @Test annotations, so I fix that too. Success means the class compiles again and the MSI, Data Matrix and PDF417 tests each run independently under their own names.